The app still sends many of its server requests over plain http, including the province, city and area lookups on the location picker. Everything the app sends, such as passwords and tokens, should go over https, with the same endpoints as before.

Here the picker keeps a static URLS array with three http addresses: province, city and area. The `level` field (0 province, 1 city, 2 area) picks one of them. The fix is just the scheme. I change each entry to https and keep the host, the paths and the order, so indexing by `level` behaves exactly as before.

I keep the literal strings rather than building them from the shared root constant. These lookups go to a different host than the one that constant points at, so routing them through it would change where the requests land. The same hardcoded pattern is spread across the address, bank-card, order, cart, meeting and banner screens, so each of those needs the same one-word edit.

`ROOT` and `IMGROOTHOST` in the constants class still start with http. They still need a look before this can be called complete.

For tests, the login test can collect the URLs waiting in the `HTTPUtils` queue and check that the login URL is https. A similar check here would assert the URL sent at each level.